The home screen's suspend lambdas and several Compose callbacks return, and start their bodies with, a project-local unit singleton instead of Kotlin's standard `Unit`. It even comes in two variants under different packages. Anything that expects the real Kotlin unit, or checks for it by identity, gets a different object. The code also carries two near-duplicate types for the same idea. These callbacks, including the five-case home function, should produce and pass the standard Kotlin unit value everywhere, so their results match what the Kotlin runtime and its callers expect.

Right now `HomeMultiFunction` chooses one of five bodies by `caseIndex`. In `invoke`, each case builds a fresh instance, stores its arguments in `firstArg` and, except for case 3, `secondArg`, and calls `invokeSuspend(UnitValue.INSTANCE)`. Case 3 is the error path, and it also ends with `return UnitValue.INSTANCE` after it logs the wrapped throwable to the `ErrorSink` and invokes the callback. `UnitValue` is imported from `base`. Other classes in the home and details features do the same thing, some with `base.UnitValue` and some with `core.UnitValue`. So at least two separate types fill the role that `kotlin.Unit` is meant to fill.

I think the trouble is that these objects cross into Kotlin code. A suspend lambda or a `Function3` that returns "nothing" is expected to hand back `kotlin.Unit.INSTANCE`. Callers written in Kotlin, and coroutine or Compose machinery that treats the result as `Unit`, probably cast it or compare it by identity. A different singleton can make such a cast fail or a comparison come out false. Having two local variants also means the same concept is not even consistent within the project.

The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears, both as the seed passed to `invokeSuspend` and as the return value. I considered keeping `UnitValue` and making its `INSTANCE` point at `Unit.INSTANCE`. That keeps an extra name around for no gain, and the field's declared type would still not be `Unit`, so I prefer the plain replacement. Once nothing imports `base.UnitValue` or `core.UnitValue`, I can check whether those classes can be deleted. Whether anything else still depends on them needs a look across the project before I remove them.

The behaviour must not change otherwise. Case 1 keeps its swapped storage, which its comment ties to how `invokeSuspend` reads it back. Case 3 keeps reusing this instance's sink and callback and still drops `p0`. The `CoroutineResults` suspension marker is unaffected, because only the unit value changes. The argument to `invokeSuspend` is the resumption result on a fresh start, so swapping which unit object is passed should be harmless as long as no body inspects it. I should still check that no body compares it against `UnitValue`. The same edit has to go into the sibling classes that use `UnitValue`: `DrawItemMapper`, `AdInsertionFunction`, `DrawsUpdateFunction`, `ResetLoadingStateFunction`, `HomeRefreshContinuation`, `PagingStateObserver`, `HomeOverlay`, `ActionButtonLambda` and `NavigationAction`. Each gets the import swapped and its returns updated, and any remaining user must also move over or it will break once the old classes go.

For a test, the case 3 path of `HomeMultiFunction` is the easiest one to reach. Given a throwable, the wrapped error should reach the sink's logger, the callback should receive the throwable, and the returned object should be identical to `kotlin.Unit.INSTANCE`. A similar check on a simple sibling, such as `HomeRefreshContinuation` or one branch of `NavigationAction`, would confirm the return identity there too. A further check could assert that no reference to `UnitValue` is left.